Download progress gets attached to the wrong lessons. A finished or in-progress video updates every entry whose id appears anywhere in its filename. So a download of lesson 142 can also mark lesson 42 or lesson 14 as progressing or done. Each download should update only the entry whose id it really carries.

Separately, the HTTP client logs full request and response bodies in every build. Body logging should happen only in debug builds or when the log switch on the about screen is on.

In BaseApplication's FileDownloader listener, `update` walks `tempData` and matches with a plain substring test. It strips ".mp4" from the filename and checks whether that contains the entry id. Ids are numeric, so "42" matches "142" and "420". The finished-versus-progress branch then runs for the wrong entry.

I want to keep the loose "id appears in the filename" behaviour, since names like "lesson_42.mp4" rely on it. The fix is to require that no digit sits directly before or after the id. A regex with a negative lookbehind and a negative lookahead for `\d` does this, and I quote the id with `Pattern.quote` so unusual characters in an id stay literal. Exact equality on the whole filename would reject the prefixed names, so I don't use it. The model class that matches by URL probably needs its own fix. There the values should be compared with equals, which I have to check against what it stores.

The okgo `HttpLoggingInterceptor` is hard-coded to the BODY level. I'll make it BODY only when `ToolsUtil.isDebug(this)` or `ToolsUtil.isForceLog()` is true, and NONE otherwise. Tests read request logs, so the test application has to initialise SharedPreferencesUtil and turn the log switch on before `super.onCreate()`.

A test should show three things:
- id "42" matches "lesson_42.mp4".
- id "42" does not match "lesson_142.mp4" or "lesson_420.mp4".
- Requests still appear in the log when the switch is on.